The Pfam-GO Cassandra facade keeps its cached handle to the `go_data` user type in a field named like a class constant (`CGoDataEntityUDT`). It reads as a type name and breaks normal Java field naming. That makes the facade harder to read and gets it flagged by style checks. Please give the field an ordinary lowerCamelCase name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the parsers and the startup class.

Right now the facade holds a `UserType` field that starts out null. Both `get` and `bulkSave` fill it lazily from the cluster metadata, using the `go_data` type in the `gene2json` keyspace, when it is still null. `bulkSave` then calls `newValue()` on it for each entry in `getGo2goData()`. It sets `description` and `gosOnLineage` on each value and puts the values into the map that goes into the insert. The only problem is the field's name. `CGoDataEntityUDT` looks like a class or a constant, not an instance field that changes over time.

I'll rename it to `goDataType`, which says what it holds: the Cassandra user type for GO data. Every use of the field is in this class, in the two lazy-init blocks and the `newValue()` call. So the rename is local, and all of those spots have to change together. I'm deliberately not merging the duplicated lazy-init code into a helper, and not making the field final or eagerly set. The latter would change when metadata is looked up, and this pass is meant to be naming only. The same goes for the matching cleanups elsewhere: `LISTSIZE` becomes `listSize` in the BLAST parser, and the startup class gets clearer local variable names.

No behaviour changes, so there's no new edge case. The null check, the keyspace and type names, and the UDT field names all stay the same. Existing tests that round-trip a `CPfamGoEntity` through `bulkSave` and `get` should still pass. That is the thing to pin down: GO data entries with a description and lineage set still persist and read back unchanged.